The fallback type used by bulk purchases is moving from ComponentProvider to RankingListFragmentFactory in the billing coin package. The abstract purchaseBulk in PurchaseViewModel takes the new type, and this concrete view model still declares the old one. Until they match, it no longer overrides the method and the build breaks.

This class extends PurchaseViewModel and overrides purchaseBulk, taking a ComponentProvider as its last parameter, named dataFilter. When any of the Long or Boolean inputs is null, the method calls dataFilter.invoke() as its fallback. The abstract declaration is switching that last parameter to RankingListFragmentFactory, and the fragments that build components lazily are also moving to it, calling its no-argument invoke() and casting the result. So this override has to take the same type, or it stops being an override. I want the smallest edit: change the import and the parameter type, and keep the null check and the fallback call exactly as they are. The parameter names here and in the abstract class are unclear, but renaming them is not part of this work.

I still need to confirm that RankingListFragmentFactory has an invoke() that takes no arguments, since the fallback depends on it. I also need to check that no other subclass or caller still passes a ComponentProvider. A test should check two things. First, purchaseBulk with a null input calls the fallback's invoke and starts no purchase. Second, complete input does not call the fallback.